Several adapters and fragments have numbered names, such as StatusAdapter2, CategoryAdapter2 and SubCategoryFragment3/4/5. The names say nothing about what each class shows, so it is hard to tell which one is the landscape status list or the portrait search screen. Rename these classes after their role and point every use at the new names, including comments. Behaviour must stay exactly the same.

In SearchStatusFragment the grid uses StatusAdapter2, built with the uiHelper, activity, gridStatusList, statusListener, the "search_menu" tag and the context. The portrait button replaces this fragment with a SubCategoryFragment3, passing searchText under "search_menu" and "Portrait" as typeLayout. The numbers say nothing about the roles. StatusAdapter2 is the landscape status list, so I'm renaming it LandscapeStatusAdapter. SubCategoryFragment3 is the portrait view of a search, so it becomes SearchPortraitFragment. The same applies elsewhere: SubCategoryFragment5 becomes CategoryLandscapeFragment, SubCategoryFragment4 becomes CategoryPortraitFragment, and CategoryAdapter2 becomes HomeCategoryAdapter.

This is a pure rename. Constructor arguments, bundle keys and fragment transactions stay the same. In this file that means the import, the field type, the constructor call, the instantiation in the portrait click handler and the comment that names the target fragment. Every other user has to change too: HomeFragment, StatusDetailFragment, LandscapeRelatedFragment (its cast in hideFooter as well) and the moved category fragment. Other references probably still need a look, such as manifest entries, other fragments, or reflection and string lookups by class name. There is no new behaviour to test. A clean build, plus a quick check that the search grid and the portrait toggle still open as before, is what should pin it down.